The item action callbacks have misleading names. The card tap is called "share", the copy button is called "edit", and the share button is called "delete". This makes the view holders and fragments hard to read and easy to wire up wrongly. The method names should match what each action actually does.

Right now the shared listener interface names its three methods onItemShare, onItemEdit and onItemDelete. Their doc comments, and every implementation, tell a different story. The card tap opens the item in the pager, the copy button copies the message to the clipboard, and the share button shares the text. In this view holder, the copy click calls onItemEdit, the share click calls onItemDelete, and the card click calls onItemShare. Anyone reading this would expect edit and delete behaviour that doesn't exist.

I'm renaming the methods to onItemOpen, onItemCopy and onItemShare. Behaviour stays the same; only the names change. Reusing onItemShare for a different action is risky, so every caller and implementer has to move in the same step. That means this holder, ItemViewHolder, the interface, and the implementations in ItemsFragment, FeedFragment and FavActivityFragment. Other users of the interface probably exist and still need a look. A test should check that each button click reaches the matching callback with the adapter position.